In the HOM_RF acquisition function, the array holding one random regression forest per training dataset is named `gp`. That name suggests Gaussian processes, but this class builds only random forests. Anyone reading the constructor, the sum over per-dataset predictions or the `maxValue` update has to stop and work out that "gp" really means forest models. The field should get a name that reflects what it holds, so the class is easier to read next to any GP-based sibling. Behaviour must stay exactly the same.

The class keeps a private array of `RandomRegressionForest` models named `gp`. The constructor sizes it to `train.length` and fills each slot with a model from `getRF()`, trained on that dataset's data with the metafeatures removed. The scoring method loops over `gp.length`, caches each `gp[i].predict(localInstance)` in `cachedPredictions[i]` keyed by the hyperparameter combination, and adds the clipped terms into `sum`. It then returns `(1 - alpha) / gp.length * sum + alpha * ei`. The later step that raises `maxValue[i]` to the chosen candidate's cached predictions also loops over `gp.length`. Nothing here is a Gaussian process, so the name is simply misleading. It was probably carried over from a GP-based variant of the same idea, and the leftover "compute sum GP(gk)" comment hints at that.

I'll rename the field to `rf`, which matches `getRF()` and the class name. The other option is a longer, more descriptive name such as `perDatasetForests`. A short name keeps the formula line readable and sits well beside the existing `f` field, which is the forest trained on all the data. The field is private, so the rename stays inside this class and no other file has to change. I should still run a quick search to make sure nothing reaches the field by reflection or by string name, though that is unlikely.

Every use has to move together: the declaration, the allocation, the two lines in the constructor loop, the loop bound and `predict` call in scoring, the divisor in the return expression, and the loop bound in the `maxValue` update. If I miss one, it won't compile, so the compiler confirms the rename is complete. I'll leave `f`, `maxValue`, `cachedPredictions` and the EI term alone. The "compute sum GP(gk)" comment could be reworded as well, but I'm keeping this change to the identifier.

Behaviour does not change, so no new test is strictly needed. A useful regression check builds HOM_RF on a few small datasets with a fixed seed and a fixed tradeoff. It would pin down the acquisition values for some candidates, including how the clipping at `maxValue[i]` changes after a candidate is chosen, and show those values are identical before and after the rename.